The chat message delegates look up their layouts and view IDs through an `AppResources` wrapper, and different files import it from different packages: `resource`, `resources`, `res` and `l`. The anchor voice-notice delegate is one of them. These inconsistent indirections make the code hard to follow and fragile to build. The delegates should refer to the module's generated Android resources directly and consistently. Inflating `item_chat_voice_notice_type`, finding `notice_text`, and tagging rows with `im_chat_msg_item_tag` must keep working exactly as they do today.

In `AnchorVoiceNoticeDelegate`, resources are reached through `com.talvetra.vchat.resource.AppResources`. This happens in three places. `onCreateViewHolder` inflates `AppResources.LayoutRes.item_chat_voice_notice_type`. `AnchorVoiceNoticeViewHolder` finds its `TextView` through `AppResources.IdRes.notice_text`. `bindNotice` stores the item under `AppResources.IdRes.im_chat_msg_item_tag` next to the plain `itemView.tag`. The sibling delegates, `VoiceNoticeDelegate`, `VoiceNoticeDelegate2`, the PaiPai delegates and `CommonPicNoticeDelegate`, do the same but import `AppResources` from several different packages. One lookup should serve all of them, and that is the module's generated `com.talvetra.vchat.R`.

I could unify on one `AppResources` class instead. But the constants it exposes are only relayed resource IDs, so it adds a layer with no behaviour of its own. Using `R.layout` and `R.id` directly is the usual Android form and removes the package confusion. The resource names stay identical, so the mapping is one-to-one: `LayoutRes` becomes `R.layout` and `IdRes` becomes `R.id`. I will change only the import and the qualifiers. The null handling in `bindNotice`, the reused `portraitClickListener` builder and the view type stay untouched.

The main risk is the build. I still need to check that `com.talvetra.vchat.R` is the R class generated for the module containing these layouts and IDs, and not some other namespace. Every delegate that imports one of the `AppResources` variants has to switch in the same pass, or some will fail to compile. The tag ID matters because other code reads the message back through `im_chat_msg_item_tag`; probably the long-press handling, so the callers need a look. A test should inflate each delegate's view holder, check that `notice_text` is found, and check that after binding `getTag(R.id.im_chat_msg_item_tag)` returns the bound message.